On this page, when one of the nested layout tags (the stack layout, the second cell format, the row layout, the third data scope or the tabs tag) skips its body, its own doEndTag is never called. A tag that starts must always be ended: cleanup and a SKIP_PAGE result otherwise get lost. Every started tag should be ended, and the surrounding text should still come out in the right place.

Right now each doEndTag check (stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag3, tabsTag) sits at the bottom of the block that only runs when that tag's body is evaluated. As a result, a tag that returns SKIP_BODY from its start is never ended. The outer tag's end is also placed one level too deep, inside its own body block. The fix is to move each end check out past the closing brace of its own body block, so it runs whether or not the body ran. The text write that follows each check (_textBytes[55] through [58]) stays inside the enclosing parent's body, now after the child's end check. _textBytes[59] still follows the tabsTag check directly. I don't want to wrap things in try/finally or add extra flags. The start/body/end shape the rest of the method uses should hold, just with the end call at the right depth. Brace counts have to balance, and the tabsTag block needs its closing brace before its end check. Sibling pages with the same nesting need the same correction. Comments elsewhere that say the end check belongs inside the body block probably need revisiting too.

A test should use a tag whose doStartTag returns SKIP_BODY and assert that doEndTag is still called. It should check that a SKIP_PAGE from any of these end calls stops further output, and that the text chunks appear in the same order as before when every body runs.